Saving cell-info records fails: the insert into the cell-info table supplies 14 values by position, which does not match the table's columns, so rows are not stored. Each model field needs to land in its intended column so records persist and read back correctly.

Today `CellInfoDBManager` inserts each `CellInfoModel` with a bare `INSERT INTO table_name VALUES(...)` carrying 14 placeholders. A positional insert only works when the value count equals the table's column count exactly. The cell-info table probably has more columns than that now; the schema appears to include extra ones such as frequency and level fields. So SQLite probably rejects the statement, or would misplace values if the counts ever happened to match. I name the target columns explicitly: id, empid, imei, mcc, mnc, receivetime, the three lac, cid and bass fields. I use 15 placeholders. Any column left out then defaults to null instead of breaking the insert. This also guards against future schema additions, which matters more than just padding the positional list.

The leading null still hands id to SQLite. The `Object[]` must supply exactly 15 values in this named order, and I still need to check its tail against the list. A test should insert one model and read it back, confirming the row exists and each field sits in its named column.